In the one-to-one classroom, several user-state updates go wrong. A user's mic icon follows the video-disabled flag instead of the audio-disabled flag, so it shows the wrong state. When a student's video stops, their stream keeps playing, whereas the teacher's is torn down. A trophy from a sender who has already left the room crashes the screen when it tries to read the sender's role. The mic icon should follow the audio state, a stopped student video should stop playing, and a trophy from a departed sender should still show the sound and animation.

In the tile update code, the mic icon is closed when `user.disablevideo` is set, when `!user.hasAudio` holds, or when the publish state is 2 or 4. It opens for states 1 and 3. Checking `disablevideo` here is a mix-up. A user whose camera is disabled loses the mic icon, and one whose audio is disabled still shows it open. The fix is to check `disableaudio` in that spot and leave the publish-state rules alone. The one-to-many screen has the same slip and needs the same correction.

In the stop-video path, the teacher branch calls `YSRoomInterface.getInstance().unPlayVideo(user.peerId)` before `changeVideoItemState`, but the student branch only updates the item. I'll add the same `unPlayVideo` call to the student branch so both roles are handled the same way. Otherwise the student's stream keeps running behind a tile that now shows it as stopped.

In the trophy handler, `getUser(senderId)` can probably return null once the sender has left. The code then reads `sender.role` and crashes. I could return early on null, but that would skip the animation. The count has already been updated by then, and a departed sender is almost certainly not the student in a one-to-one room. So I'll treat null as "not a student" and play the sound and animation. The other screen gets the same null guard, and the touch handler needs one for a missing local user too.

Tests should pin down four cases: a user with video disabled but audio enabled in state 1 shows an open mic; a user with audio disabled shows it closed; stopping a student's video calls `unPlayVideo`; and a trophy from an unknown sender animates without crashing.